In the notification list, a single bad record can break its whole row. A notification whose date doesn't parse, or that has no attachment name at all, makes binding stop partway. The row is then left without its detail text, type label, status colour or click listener. Users see half-filled rows that do nothing when tapped. A bad date should only leave the date blank, and a missing attachment name should count as "no attachment". Everything else in the row should still display and respond normally.

Right now `onBindViewHolder` wraps the entire bind in one outer try block. The date is parsed with a `SimpleDateFormat` of "yyyy-MM-dd'T'HH:mm:ss", and the attachment check calls `getAttachmentFile().equals("")` directly. A parse failure throws before `homeworkDetailTV` is set. A null attachment name throws a NullPointerException in the attachment check. Either exception jumps straight to the outer catch, so every step after it is skipped for that row. Per the doc comment, that includes the click listener and the status colour.

I could remove or reorder the outer try, but that is a wider change than the problem needs. I'd rather contain each failure where it happens. I'll give the date parse and format its own try/catch, and on failure set `homeworkDateTV` to an empty string. Setting it explicitly matters because holders are recycled, and otherwise the row could keep a stale date from an earlier item. For the attachment, I'll add a null check before `equals("")`, so both null and empty hide `attachMentIv`. The outer try stays in place for anything else, and I'll reword the doc comment and the inline attachment comment to describe the new behaviour.

Edge cases: a null date string probably also throws from `parse`, and the new inner catch handles that the same way. Per the existing comment, extra text after the seconds still parses fine. A test should bind an item with an unparseable date and check that the date text is empty while the detail text and click listener are still set. It should also bind an item with a null attachment and check that the icon is GONE and the rest of the row is bound.